An ImgBtnColorBK with no normal or pressed fill colour set in XML shows wrong colours. It should fall back to the project's line colour when not pressed and its theme colour when pressed. Buttons that leave these attributes out should look like the rest of the theme.

The constructor reads BtnColorBK_no_press_solid and BtnColorBK_pressed_solid with getInteger. The default it passes is R.color.line_color or R.color.theme_color, which is a resource ID and not a colour. Whenever the attribute is missing, that ID goes into nColorList and is used as an ARGB value in the loop that builds the backgrounds, so the fill colour is meaningless. The stroke default, Color.WHITE, is already a real colour and stays as it is.

The smallest fix is to resolve both fallbacks with getResources().getColor before passing them as defaults. I am keeping the getInteger reads. Whether getColor would be better for values that reference a colour resource is a separate question that needs a look. MoreSelectSwitch has the same kind of mix-up between IDs and values in its attribute reads and is being fixed too. A test should build the button with neither attribute set and check that the unpressed and pressed fills equal the resolved line_color and theme_color. It should also check that values given explicitly still win.